The vehicle panel keeps its Add/Update and Cancel buttons in a private field simply called "button". Among the panel's other fields, which use prefixed names like fld_veh_pic and item_table, that generic name says nothing about which part of the screen it belongs to and makes the code harder to search and read. It should get a descriptive, vehicle-specific name, and the panel should behave exactly as it does now.

VP_Veh declares a private transient KButton field named button. During layout it first holds the "New" button that fires KernelEvent 10025 on the D_asysad document, placed at 20, 250. It is then reassigned to the "Cancel" button that fires 10027, placed at 200, 250. A comment warns that after the second assignment the field points to Cancel, not Add. The name is too generic to show which panel or feature it belongs to. I want Btn_Veh, which ties it to the vehicle section. Splitting it into two fields would be a real structural change, and all I want here is a clearer name. The double assignment is a separate matter and stays out of this rename.

I rename the declaration, both assignments, both setLocation calls and the explanatory comment, so the comment names the field it describes. The field is private, so nothing outside VP_Veh can refer to it. I still need to search the rest of this class, including initFacets and the popup listener code, for any remaining use of the old name, or it won't compile. Nothing at runtime should change. A check should confirm that the panel still shows both buttons at their positions and that clicking them still fires 10025 and 10027 respectively.